The local variable that holds the numeric user-type code sent as the "UserType" POST parameter is called `typeeee`, which says nothing about its purpose. The same unclear name appears in several activities. It should get a descriptive name everywhere so the mapping code is easier to read and maintain. Behaviour must not change.

In the sync task here, `userTypeInSync` is turned into a server code before the request to sendxmldata_25_March_2016.php is built. "Admin" gives "4", "Manager" gives "3", and any other non-null type gives "1". A null type leaves the code as an empty string. The result is passed as the "UserType" pair. The variable holding it is named `typeeee`, and it is unclear what that name means, so a reader has to trace the branches to learn what it holds. I'll rename it to `usertypecode`, which matches what the existing comment already describes.

This is a pure rename. The values, branches, null handling and parameter key all stay exactly as they are. The same pattern is copied into DeviceModuleActivity, ManagerTodo, PhotoActivity, CustomerSupportModuleActivity, MapModuleActivity, BeforeJobCardList and avaliblecmp. It is also the field and constructor parameter of `getUsersName` in SearchuserJobId. I'll rename all of these together so the name stays consistent across the app.

I'm deliberately not pulling the mapping into a shared helper. The codes differ between places: BeforeJobCardList also maps private roles and "Team Lead". Merging them would change scope, not just naming.

A test should confirm that the same "UserType" values are still sent for Admin, Manager, another type, and null.